The reservation search result screen crashes when it is opened with arguments that lack a reservation list, or that hold a value of another type under the list key. In that case it should show an empty result instead. Also, reloading property details must not pile up duplicate stay entries in the list.

At present, when arguments is non-null, the fragment reads RESERVATION_LIST_KEY and hard-casts the result to ReservationsV4. If a caller passes a bundle without that key, or with something else stored under it, the cast throws and the screen crashes. I'm switching to a safe cast. When the value is a ReservationsV4, its reservations are taken as before. Otherwise reservationItems becomes an empty ArrayList. I'm not guarding each caller instead, because any bundle can reach the fragment. The inner cast of reservations to ArrayList stays as it is.

In onPropertiesLoaded, the loop appends to stayViewInfos but never empties it first. If the callback fires more than once, for example after a reload, the entries get duplicated. I'll clear the list before the loop. The comment there still notes that two matching details list a reservation twice and none drop it. I'm leaving that behaviour alone. Tests should cover two cases. An empty bundle, or one with a wrong type under the key, should yield an empty list and no crash. Two property loads should leave stayViewInfos with a single set of entries.